When the Base named on the command line or in the core config does not answer at boot, it is forgotten entirely: no Master is recorded and nothing watches for it to come back. An unreachable Base should still be recorded as the Master so it stays watched while the local app boots. Only a Base that answers but fails the trust check should be dropped.

Right now both boot paths, the CLI "base=" argument and the Base from the core config, write "SelnoTraBase" into the boot info only after readBaseConfig returns a non-null Node. A Base that is simply down therefore leaves no trace in the boot info. I expect whatever later creates the CoreResource and watches the Master reads that entry, so it is probably never created. That is why a dead Base currently drops out, though I still need to check that consumer.

The fix is to record "SelnoTraBase" before calling readBaseConfig in both places, and to undo it where the trust check fails. At that point the Base has answered but scored below minTrust. I only remove the entry when its value equals aBase, so I never clear a different Base that was recorded. Failures for other reasons, such as no answer at all, keep the entry. I deliberately do not remove it on every null return, because that would bring back today's behaviour for dead Bases. I should confirm that reading the value is harmless when no entry exists. BaseDownTest should pin this down: with an unreachable base, boot still succeeds, Disk is loaded, CoreResource exists, and the PJHandshake open returns false. A test with an answering but untrusted Base would be useful too.